The workplace apps list adapter still looks up its row views (app name, icon, app version, SDK version) through the old IdRes id holder. The rest of the UI code has moved to the consolidated view-id class. This adapter should follow, so it compiles and resolves the same views as the other adapters.

Right now getView in WorkplaceAppsAdapter inflates a row and fetches four views by id from IdRes: app_name, app_icon, app_version and sdk_version. It then fills them with the app name, the icon drawable, the version string, and the SDK version label with the holder's index appended. Other UI classes, such as SignOutAppsAdapter, UninstallAppsAdapter, SecureEmailCredsNewActivity and AppDetailActivity, are switching their view lookups from IdRes or ViewResIds to ViewIds3. If this adapter keeps pointing at IdRes, it is left behind on a holder that is being retired.

The fix is a straight swap of the id holder on those four lookups. The StringRes lookup for app_sdk_version stays as it is, and so does the text logic. I still need to confirm that ViewIds3 defines app_name, app_icon, app_version and sdk_version, and that the file's import changes from IdRes to ViewIds3. A basic test should inflate a row and check that all four views are found with their text and icon set, including the SDK label ending in the index.